The map address picker has three problems. When it runs in self-choose mode it still loads scenic-spot images it does not need. When it closes, it wipes the shared location callback even if another screen registered it, so that screen stops getting fixes. Repeated map clicks can leave several countdown timers running at once. The picker should clean up only its own state and skip the work it does not need.

Today getViewSpotImgs() runs unconditionally at the end of setup, including in the isSelfChoose path, where the screen only lets the user tap a location. In that mode I'll gate the call so it runs only when not self-choosing. The callback handling is inconsistent. We register with LocationHelper only when getCallBack() is null, yet onDestroy always calls setCallBack(null). So if another screen already owned the shared callback, closing this picker silently unregisters it. The matching fix is to clear the callback only when getCallBack() == this, and to correct the comment that says it is cleared either way.

The third fix concerns the marker flow. Each click creates a new 800/800 CountDownTimer and assigns it to intentDownTimer, and the previous timer is never cancelled. Fast taps therefore leave stale timers that can still reach onFinish. Cancelling any existing timer before creating the new one fixes that, and onDestroy already cancels the current one. Tests should cover these cases. A callback owned by another screen must survive this activity's destruction, and our own callback must still be cleared. Two quick clicks must produce exactly one onFinish. In self-choose mode no image request should be made.